ContactListRunnable still targets the old ContactListRecyclerViewManager and handles the span-count update that only the legacy path posts. It should compile against the running app's manager and keep only its end-key and scroll-to-top actions. The legacy span-count behaviour must still work.

Today ContactListRunnable imports ContactListRecyclerViewManager from the old dialtacts package. In run it switches on action. Action 0 smooth-scrolls the recycler view to the last adapter row, clamped at zero. Action 2 calls updateSpanCount. Anything else scrolls to position 0. The running manager lives in app.calls.ui, so I need to switch the import to it. That manager names its adapter `adapter`, not `contactListAdapter`. Renaming the call site would be one option, but a small private extension property that maps contactListAdapter to adapter keeps the action-0 line and its comment as they are.

Nothing here posts action 2, so I am moving it into ContactListRunnableLegacyKinds, next to action 1. I will leave a comment where it used to be. After the move, action 2 falls into the else branch here and scrolls to the top, which is probably harmless because no caller here posts it. I still need to check that nothing in this path posts 2. A test should pin down three cases: action 0 with an empty adapter scrolls to 0, not -1; action 0 with items scrolls to the last row; and the legacy runnable still calls updateSpanCount for action 2.